VoiceUiController still carries a shared EntityMapper pool (sized 11) and a per-instance reference to it, even though nothing in the controller appears to need it. Drop this dead state so the controller holds only the pools it actually uses and no longer allocates an unused mapper when the class loads.

Today VoiceUiController declares three static pools: bufferPool (a ViewFinder of 24), listPool (an EntityMapper of 11) and recyclerPool (an AnimatorAdapter). Each has a matching final instance field. The EntityMapper pool is built in a static initializer whether or not anyone reads it. My plan is to delete both listPool and listPoolRef outright rather than make the pool lazy or hide it behind an accessor. Those options would keep an unused object alive in the API for no benefit.

Before deleting, I still need to search the project for any other reads of VoiceUiController.listPool or listPoolRef and make sure none remain, or the build will break. The ViewFinder and AnimatorAdapter pools and their Ref fields stay exactly as they are. There is no behaviour to test beyond a clean compile and the existing UI tests still passing. A related edit elsewhere switches AnimationUpdater to use BeatingView.Companion in place of BeatingView.L.